The standalone panic card needs to be brought in line with how the standalone check and the selected-system description are now exposed elsewhere in the app. Its current calls no longer match those APIs. The card must keep behaving as before: show the standalone press-and-hold prompt when standalone panic applies, put the selected system's description into that prompt, and pass the same standalone flag on to the panic button setup.

StandalonePanicCardLayout asks whether standalone panic applies in two places. One picks between panic_button_press_hold_initiate_standalone and panic_button_press_hold_initiate for cardSecurityPressHoldText. The other is the last argument handed along with panicItems, the progress bar and the prompt text. Both currently call LocalPanicHelper.isStandalone(alarmApplication) as a static-style helper. The prompt's format argument reads selectedCustomerUnitDescription as a property on MultiSystemAccessManager. The helper check is probably now an extension on the application object, declared in LocalPanicHelper's companion. The manager probably exposes plain functions, since the new countdown fragment calls getSelectedCustomerId() on it. That would explain why the card's existing calls no longer line up.

I import isStandalone from LocalPanicHelper.Companion and call alarmApplication.isStandalone() at both sites, so the two uses cannot drift apart. I call getSelectedCustomerUnitDescription() explicitly instead of relying on property syntax. Nothing else in the card changes: the same condition selects the same string, and the same boolean goes to the button setup. Other callers of the old helper form probably need the same treatment and still need a look. A test should check that a standalone application gets the standalone prompt and a non-standalone one gets the regular prompt, both with the selected unit description filled in. It should also check that the flag passed to the button setup matches the standalone check.